When a work order problem has two attachments whose files share a name, for example photos from different folders that are both named the same, only one survives in the upload queue and the other is lost. Every attached file should upload and be tracked independently, whatever it is named.

Right now the upload loop uses `File(file.url).name` as the key for `queue`, which is a mutable map documented as keyed by file name, with an entry removed when its upload succeeds. Two attachments with the same base name collide on that key. The second assignment overwrites the first in the map. When the first upload confirms, removing its key probably drops the second entry as well, or the other way round. A file that is still pending can then look done.

The fix I want is to make the key unique per upload and still readable. I'll prefix a random UUID to the base name. That keeps the file name around, which probably matters wherever `uploadFiles` uses the key. I still need to check whether it sends the key to the server as a path or object name. A slash inside the key could then act as a folder separator, and I need to confirm that's acceptable. I'll also update the doc comment on `queue` to say it's keyed by upload key.

A test should attach two files with identical names, check that both are queued under different keys, and confirm that both URLs are collected.